When the item recap report window is opened through its launcher, the help button opens the PDF under the default help directory instead of the one configured. The date fields likewise keep the default date format rather than the configured one. The window the user actually sees should honour the configured help directory and date format, as the settings promise.

In main_1, the help directory and date format are read from config and set on the launching instance. Then a fresh frame is built with new Mp31p02_1(args), and that new frame keeps its own defaults. The existing comment in the whelp listener already admits this: the shown window still resolves help to "/Mp31p02_1.pdf". The date fields w_datumod and w_datumdo were given their formatters when the frame was constructed, probably from the default dateFormat. So setting the string afterwards is not enough. Each field needs a new DefaultFormatterFactory wrapping a DateFormatter over a SimpleDateFormat built from the configured pattern, which means two more javax.swing.text imports.

I'll keep the new frame in a typed local, copy helpDirectory and dateFormat onto it, and reset both formatter factories before assigning it to frame, so the window listener setup stays the same. I considered reworking the constructor to take the settings, but that would change every caller, and copying the fields is the smaller fix. The help comment must be updated to describe the new behaviour. One edge case needs a look: a malformed dateFormat in config would make SimpleDateFormat throw at startup. A test should confirm that the shown frame carries the configured directory and that its date fields parse and display using the configured pattern.